StringKeyFunction currently depends on three small helpers with unclear names: a one-method callback interface, a string check and a "no result" marker. Because of this, the class cannot be used where ordinary Kotlin lambdas are expected, and action 1 is hard to read. It should behave as a plain one-argument Kotlin function, with the same behaviour for every action, and without those helpers.

The class implements st.l_2 and switches on action. In branch 1 it calls p_2.n1(part). If that holds, the longer of value and part wins, and a tie goes to part. Otherwise part is appended. Branches 2, 6 and the default return c0_2.a after their side effects. These helpers probably amount to a one-argument function interface, a blank-string test and Kotlin's Unit. I still need to confirm what p_2.n1 does before relying on that. If it is really isBlank, swapping it in keeps branch 1 the same. That includes the edge cases where part is empty or whitespace only, which count as blank. If it only tests for empty, isBlank would change whitespace-only input. I would also reword the comment so it stops naming the helper.

I plan to make the supertype (Any?) -> Any? rather than keep st.l_2 as an alias. That lets the object pass straight to any API that takes a Kotlin function. The entry method then has to be the operator invoke override with a nullable parameter. Every caller that types this object as st.l_2, or calls its old method name, needs a look and probably an update. Tests should pin down a few things. Branch 1 should be checked with a blank part shorter than, equal to and longer than value, and with a non-blank part, where "ab" and "cd" give "abcd". Branches 2, 6 and the default should return Unit. Branch 3 should still compare c() with value.